The registration page opens the user policy from a hard-coded absolute address. When the app is pointed at a different backend, the policy page still loads from that fixed host. The policy link should follow the app's configured base URL, as other server addresses are expected to. The page should also keep working after the shared page base and activity helpers it calls are renamed.

Today RegisterPage builds PolicyPage with a literal absolute URL ending in "/nav/user/policy". Any change of server environment leaves that link behind. I'll build the address from AppConfig.BASE_URL plus the same path, so only the host part comes from configuration. That needs an import of AppConfig. I'm not adding a new constant just for this one path, because keeping the path inline matches how the call already reads. I still need to confirm that BASE_URL has no trailing slash, or the result gets a double slash.

The shared base class is also being renamed: updateTitle becomes showTitle, setTabsVisible becomes setTabBarVisible, and the activity's showLoading becomes showWaiting. So RegisterPage has to override and call the new names, or it will stop compiling or stop overriding. PolicyPage, CityPage, OrderPaymentPage and most of the others get the same renames. The comment about RegisterTask3.runFront hiding the indicator still applies to showWaiting. A test should check that tapping the policy control opens PolicyPage at BASE_URL + "/nav/user/policy", that the tab bar hides on show and returns on hide, and that the register title still appears.